Tests fail at random when work from one test is still running as the next begins. Examples are the home feed's saves or a detail screen's lookups on Parse or Room threads. Today the test teardown closes the database at once, so that work crashes later and the failure is blamed on an unrelated test. Teardown should wait for the app's background work to finish before closing the database, so each test's failures stay its own.

Right now `tearDown` in `AppTestBase` closes `AppDatabase.INSTANCE` as soon as the test body returns. It then checks the collected `crashes`. Anything the test left running on other threads can outlive the database. That includes storage tasks, Parse/Bolts queries and Room queries. Such work then fails against a closed instance, and the uncaught error lands in whichever test runs next. Before closing, I want to settle: wait until no other thread is running app code and the main looper is idle. The base class already has `waitFor`, which runs the main looper until a condition holds, so I can reuse it rather than add a new polling loop.

There is no handle to every executor Parse and Room use. So I judge "busy" by scanning `Thread.getAllStackTraces()`. I look for any frame whose class name starts with the app's packages, `com.parse`, `bolts`, `androidx.room`, `androidx.sqlite` or `android.database`, and I skip the current thread. I also check whether `shadowOf(Looper.getMainLooper())` is idle. One quiet check is not enough, because a background result may post to the main looper, which may then start more work. So I require two quiet checks in a row, and any busy check resets the count. A test should leave a save running at teardown and confirm the next test sees no crash from it.